The shared helper classes in the core utils package have names like `x_2` and `z_2`. These names say nothing about what the classes do. Every widget that calls them, from the seek bar and background color code to the toolbar items and the recommend view, reads as a string of cryptic calls, and even the explanatory comments have to quote those names. I want both classes to have descriptive names that reflect their roles, with every caller and comment updated to match. Runtime behaviour must not change at all. The goal is only code that new contributors can follow and maintain.

Right now this color applier calls two helpers from the core utils package, `x_2` and `z_2`. The same classes appear throughout the toolbar code. From the call sites, `x_2` works on views and derived colors. It does `d0(visibility, view)` for visibility and `W(view, tag, id)` for view tags. It gets an Activity from a context through `g`, sets up a shadow target from a decor view through `l`, and derives seek bar colors through `b(0, factor)`. `z_2` looks like the resource side: `F` and `O` resolve colors and drawables from a context and id, `Z` resolves a string, `V` looks up an identifier by name, `h0` checks whether a resource id is usable, and `r0` produces the background color from 38 or 51. Neither name hints at any of this. The comments explaining day and night differences have to spell out "the factors given to x_2.b" and "passes 38 to z_2.r0", which reads badly.

So I will rename `x_2` to `WidgetViewUtils`, because its calls centre on views, and `z_2` to `WidgetUtils`, for the broader context and resource lookups. The change is purely mechanical. I swap the imports, requalify every call site, and reword the comments that quote the old names, so that they point at the class that still exists. I am deliberately keeping the short method names (`b`, `c`, `r0`, `O`, `h0` and so on) as they are for now. Renaming methods means deciding what each one really does, and a few of them, such as `c(0.03F)` in the recommend view branch, are still unclear to me. Doing that at the same time as the class rename would turn a safe search-and-replace into a behavioural review and make it harder to confirm that nothing moved. The class rename alone already makes call sites searchable and gives later method renames a sensible home.

I prefer renaming in place over adding descriptive wrapper classes that delegate to the old ones. Wrappers would leave two names for the same thing, and callers would drift between them. A plain rename keeps one source of truth.

What has to change besides this file: the two class declarations themselves, and every importer. The toolbar check box, shadow, edit button, menu item and navigation view are among them, along with others I still need to sweep. I must also update comments and Javadoc that mention the old names, like the one on `setIconTint` about `h0`. I need to check whether anything refers to these classes by string, through reflection, keep rules or proguard configuration, because a compile will not catch that. I also need to confirm that `WidgetUtils` does not collide with an existing class of that name in an imported package. A collision would make some imports ambiguous.

Edge cases are mostly about leftovers. An unused old import would fail the build once the class is gone, which is good. A comment still saying `x_2` would compile silently, so I will search the whole tree for both old identifiers after the edit. Argument order must be kept exactly, for example `d0(visibility, view)` and `W(view, tag, id)` with ids 2131362878 and 2131362879, since I am only touching the qualifier.

For tests, nothing new in behaviour needs covering, but existing behaviour should be pinned. In the fallback branch, day seek bar progress and tick colors come from factors 0.1 and 0.25. At night they come from 0.2, 0.35 and 0.4, with the second tick color. Background color comes from `r0` with 38 by day and 51 by night, and `currentBackgroundColor` matches what is set. The drawable override applies only when `customBackground` is false and `useBackgroundDrawable` is true. A successful full build plus a search showing no remaining `x_2` or `z_2` references completes the check.